The 下一步 buttons on the login phone screen and the verification-code screen start out disabled. Nothing in the login tests checks that they still look like buttons while disabled, or that their word can be read against the button's fill. A styling change could leave a disabled button with no background of its own, or with grey text on a grey fill, and the tests would still pass. I want the tests to fail if either button loses its own opaque background or if its text does not stand out from that background, both while disabled and once it is enabled.

The login tests already open LoginActivity, type a phone number and check whether btn_next is enabled. They also check btn_next_or_login on the code screen with AppFlow.assertUsable and look for "下一步" in the screen text. None of that says anything about appearance. A disabled button could lose its background, or draw its word in a colour close to the fill, and every current assertion would still pass. The readability problem sits in the state-dependent drawables and text colours, and the tests never look at those.

I'll add a static helper to LoginTest that takes a TextView. It requires a non-null background and resolves it with getCurrent(), so a state-list background gives the layer actually shown. It reads the colour from a ColorDrawable directly. Otherwise it treats the background as a GradientDrawable and resolves its ColorStateList against the button's getDrawableState(), because a shape with a colour selector would otherwise report only the default colour. The background must be fully opaque. Then I compute the contrast with ColorUtils.calculateContrast against getCurrentTextColor() with the alpha forced to opaque, and require at least 2.5:1. That threshold is below normal-text guidance but high enough to catch grey-on-grey. The failure messages include the resource entry name, so it is clear which button failed.

One risk is a background that is neither a ColorDrawable nor a GradientDrawable. The cast would throw ClassCastException instead of giving a clear message. I accept that for now, because the drawables behind these buttons are probably shapes or plain colours. I still need to check that before relying on it. Forcing the text alpha ignores translucent text, which is a slight simplification.

For the phone screen I'll fetch btn_next once. I check that it starts disabled, stays usable in the AppFlow sense, and that its word is readable. After typing "1234" I check that it is enabled and still readable. That covers both states of one button. On the code screen, before any code is typed, I check that btn_next_or_login is disabled and readable. Only this test file needs to change.